The item-row data binding classes, such as the one for item_my_grader, mark nullability with annotations whose names are unclear, and they fetch the default binding component through an equally unclear static call. Readers cannot tell which parameters and return values may be null, and lint and Kotlin callers probably cannot either. These classes should state nullability with the Android support library's standard annotations and take the default component from the data binding library itself. Every inflate and bind overload should behave exactly as it does now, and the other row bindings should get the same treatment.

ItemMyGraderBinding imports h.g_2, j.a0_2 and j.z_2. The z_2 annotation sits on the final titleText view, on the inflater and view parameters, and on the inflate return types. The a0_2 annotation sits on the optional root, on the binding component, and on the item and presenter setters and getters. So z_2 probably means non-null and a0_2 means nullable. The three-argument and one-argument inflate overloads and the one-argument bind overload all call g_2.i() to get a default component and pass it to the deprecated overloads that take a component. The names say nothing about meaning, and tools that look for the standard annotations will not treat them as nullability markers.

I will replace z_2 with android.support.annotation.NonNull and a0_2 with android.support.annotation.Nullable. I will replace g_2.i() with DataBindingUtil.getDefaultComponent(). The code could also be left as is, with a comment explaining the aliases, or the annotations could be dropped. A comment helps only human readers, and dropping the annotations loses the nullability contract these generated-style bindings are meant to carry. The standard types give readers, lint and Kotlin interop the same information. I still need to confirm that g_2.i() really returns the library's default component and does nothing else. If it does something more, the switch changes behaviour and I have to stop. I also need to check whether h.g_2, j.z_2 and j.a0_2 are used anywhere other than these bindings before anything depends on their removal.

This is only a change of names and annotations. The deprecated overloads still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_my_grader. The no-parent inflate still passes null and false. The casts stay, so a layout id that no longer matches this class still throws ClassCastException, as the comment says. The bind overloads carry no return annotation now, and I will not add one, because that would widen the scope of this change. The position getter has no nullability annotation and stays that way.

The other row bindings need the same edit: ItemExamCollectionBinding, ItemTryVideoBinding, ItemClassroomGoBinding and probably more. Some of them write the annotations fully qualified, as @j.z_2 and @j.a0_2, and call h.g_2.i() inline instead of importing it. A simple search on the imports would therefore miss them. I will search for both the qualified and the imported forms. ItemExamCollectionBinding names its one-argument bind method bindView rather than bind, and its default-component call moves to DataBindingUtil in the same way. The project also needs the support annotations on its compile classpath, which I should check in the build setup.

Tests should show that behaviour is unchanged. The project must compile with no leftover references to the old names. Calling inflate with only an inflater must give the same kind of binding, with the same default component, as calling it with DataBindingUtil.getDefaultComponent() passed explicitly. Calling bind on a view inflated from item_my_grader must return an ItemMyGraderBinding whose titleText is not null. A lint run should now report passing null where the non-null annotation applies.